The transfer-to-friend screen, along with its helper classes, uses field names that say the wrong thing. The sender's nickname is stored in something called `transferMemo`. The registered statement callback is called `gameState`. The codec that parses the server's transfer reply is called `requestBuilder`. Anyone reading or changing the transfer flow is misled about what each piece holds. The names should describe their actual roles, and the screen's behaviour should not change at all.

Right now `TransferAntarTemanActivity` keeps the sender nickname in `transferMemo`, which `TransferSubmitListener` fills from `senderNicknameText`. There is no memo involved. The callback taken from `CallbackRegistry.getStatementCallback()` is stored in `gameState`, loaded by `loadGameState()` in `onCreate`, and `TransferSendThread` uses it to call `sendTransfer`. None of that has anything to do with game state. `requestBuilder` is only ever used to call `parseTransferDepositResponse` on the reply bytes, so it parses responses and builds nothing. I'm renaming these to `senderName`, `transferCallback`, `loadTransferCallback()` and `responseParser`. That last name matches the same rename in `TableActivity` and `TableHandler`, so the codec field reads the same way everywhere. I prefer renaming over adding comments, because the names leak into the listener and thread classes, and a comment on the field wouldn't help at those call sites.

The fields other than the private codec are package-private and reached directly by sibling classes, so every reference has to move together. That means `TransferSubmitListener` for `senderName` and `TransferSendThread` for `transferCallback`, plus anything else that touches these fields, which I still need to search for. Types, initialisation order and the `onCreate` sequence stay the same, so behaviour doesn't change. A compile is the main check. A quick manual test should confirm that submitting a transfer still reads the sender nickname, sends through the registered callback, and parses the reply into `transferResult`.